Snackbar message handling and the image decoding code still use a local resource type, DecodedResource, where Glide's own engine Resource interface is expected. Values handed between this code and Glide don't line up. Resource handling should use Glide's Resource type throughout, so that decoded results, caches and release paths work with the library directly.

Right now SnackbarMessageHandler's handleMessage, in any mode other than 0, casts message.obj to DecodedResource and calls release() when what is 1. It returns false for other messages. The same local interface turns up elsewhere. The decoders return it from decode, PooledResource and DrawableResource implement it, IdentityTransformation takes and returns it, and MemoryResourceCache casts to it in sizeOf and entryRemoved. Glide already defines com.bumptech.glide.load.engine.Resource with get and release, so the local type duplicates it. Mixing the two probably causes cast failures wherever Glide's objects flow into this code.

I'll import Glide's Resource and swap the type in the cast and the class comment, leaving the mode and what logic alone. I'm not writing an adapter between the two types, because every producer is moving to Resource in the same sweep. Other files that still reference DecodedResource need a look, and the old interface can probably be deleted once nothing uses it. A test should post what 1 in a non-zero mode with a Resource mock, check that release is called once, and check that other what values return false.